The ad-rotation code in the Snake and Race game activities, and the car-moving code, carry small pieces of clutter that make them harder to read. These include one-use flags, a flag that never changes, and a needless cast. I want them tidied up, with gameplay and ad behaviour left exactly as they are.

In SnakeActivity, both the creation path and the path that runs when the activity leaves the foreground store `isLoaded()` in a local `loaded` and then test it on the next line. RaceActivity does the same in its matching two places. The local adds nothing, so I move each expression straight into its `if`. I keep every condition exactly as it is, null check included where it already exists, so the show-one-then-replace logic and the `shown`/`show` flags behave the same.

In `Car.moveCar`, `moved` starts as true and is never reassigned, so returning `true` directly says what the method actually does. The caller's result is unchanged. In RaceActivity's timer loop, the `(Car)` cast on `arrCar.get(i)` is probably redundant because the list is probably typed to `Car`. I need to confirm that declaration before I drop the cast, or it won't compile. There is no behaviour to test. A build, plus a quick play of both games with ads appearing as before, is enough.